Several activities name their setup method "initDate" (and one reader "getIntentDate"), though these methods load intent extras, adapters and receivers and have nothing to do with dates. The misspelling misleads readers and searches. The names should say "data" consistently across the activities.

In this activity, the method invoked at the end of the view-binding block reads the "info", "isEdit" and "isChanged" extras and sets up state. It is named initDate, which reads like date handling. The same typo repeats in SelectImageDetailActivity, VideoProductActivity, VideoTaskActivity2, ArticleCenterActivity and EditArticleVideoActivity, where there is also getIntentDate. I could fix only this file, but a half-renamed codebase is worse, so I rename every occurrence to initData and getIntentData in one pass.

These methods are private, so the only callers are inside each class. Renaming them is purely cosmetic and changes no behaviour. I still need to update the call sites and any comments that mention the old name. In VideoTaskActivity2 (in onDestroy, by the unregisterReceiver call) and ArticleCenterActivity (by the receiver registration), comments refer to initDate, and in EditArticleVideoActivity a comment in getIntentDate refers to it too. A grep for "initDate" and "IntentDate" should come back empty afterwards. No new test is needed beyond the project compiling and the activities opening as before.